Every binding class casts each view returned by the view-finder helpers, such as `(Button)`, `(EditText)` or `(TitleBarItem)`, even though the declared variable type already says what is expected. The casts are redundant noise repeated across many bindings. The lookups should return the caller's declared type directly so the binding code reads cleanly without casts.

In the guest login binding, each required view goes through `ViewFinder.findRequiredViewById(root, id)` and is cast to the local's type before the null check that breaks out of `missingId`. The same pattern appears in the QR code, about, scan, watch push and firmware bindings, with `findChildViewById` and `findView` as well. The cast exists only because the helper returns a plain view type. If the helpers infer their return type from the assignment target, every call site can drop the cast. That is better than keeping casts or adding typed wrapper helpers per view class.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type should probably still raise ClassCastException, as the about binding's comment on `text_app_copyright` expects. The null checks and the `missingId` flow stay as they are. The helpers' signatures must change in the same step, or these call sites will not compile. A test should confirm that binding a valid layout returns the typed views and that a mismatched view type still fails with ClassCastException.